The QR code screen's screenshot handling has three problems. First, the media observer it registers is never unregistered, and its background thread never stops, so each visit to the screen leaks an observer and a thread. Second, on Android 13 and later it still asks for the old external-storage read permission, which does not apply there, so detection can be blocked or the user gets a pointless prompt. Third, the screen-capture dialog divides the refresh interval by 60 a second time, so it always falls back to the default text and never shows the real interval in minutes.

Today the activity registers a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The observer is an anonymous object bound to a Handler on a HandlerThread named "content_observer". Neither the observer nor the thread is stored anywhere, and onDestroy only calls super.onDestroy() and AppDialogUtils.hideAlertDialog(). The content resolver keeps a reference to the observer, and the observer holds the activity, so the activity and a looper thread stay alive after the screen closes. Because the thread is never stopped, every new instance adds another one.

The fix is to keep both in nullable fields. I store the thread right after it starts and capture the observer with an `.also` on the registration argument. In onDestroy I unregister the observer, call quitSafely() on the thread and null both fields. I prefer this to moving registration into onStart/onStop. Registration happens inside the permission-gated flow, and changing its lifecycle would change when screenshots are detected. quitSafely lets any callback already queued finish instead of dropping it. The `?.` guards cover the paths where permission was never granted and nothing was registered.

The permission check asks for READ_MEDIA_IMAGES on newer SDKs, then separately checks READ_EXTERNAL_STORAGE for anything at or above M. On Tiramisu and later that second check can still fail even after READ_MEDIA_IMAGES is granted, so the function requests a permission that no longer applies and returns false. I bound the legacy check to sdkVersion below Build.VERSION_CODES.TIRAMISU so each API range checks only its own permission. The READ_MEDIA_IMAGES branch condition itself I leave alone.

In showScreenCaptureDialog the value has already been converted to minutes by TimeUnit, and the code then divides by 60 again. For the 900-second default that gives 15 / 60 = 0 in integer division, so the `interval <= 0L` fallback always runs and picks the 2-or-60-minute text from the barcodeDeTimeInterval config. Removing the extra division makes the real minutes show. The fallback still matters for intervals under a minute, which convert to 0, and I update the comment to say that instead of describing the old integer-division behaviour. If the per-code refresh interval is long, the dialog will now show that larger number, which is the intended behaviour.

Tests should cover four things. After onDestroy, the content resolver no longer holds the observer and the thread has ended. Destroying the activity without ever registering does not crash. On SDK 33 with READ_MEDIA_IMAGES granted, the function does not request READ_EXTERNAL_STORAGE. The dialog shows 15 for the 900-second default, and falls back when IDAtCoD returns an interval under 60 seconds.